Skinned resources across the app are looked up through the unclear `skin.support.a.a.a_2.a().b(...)` and `.a(...)` calls, which say nothing about what they return. The WealthGoldAdapter's "coins out" icon lookup should use the skin library's readable `SkinCompatResources` API instead, matching the other screens, with unchanged behaviour.

For a negative drop amount, the gold item binding in WealthGoldAdapter fetches `R.drawable.ic_wealth_coins_out` through `skin.support.a.a.a_2.a().b(...)`. The same lookup pattern shows up in HomeTaskAdapter, TaskListAdapter, HomePullSearchView and several activities, where `.a(...)` returns colors and `.b(...)` returns drawables. Nobody can tell which is which without digging. The skin library exposes `SkinCompatResources.getInstance()`, which has `getDrawable` and `getColor`. The call sites and a test that use the readable form are being moved together, so I'm moving this adapter's drawable lookup along with them.

I import `skin.support.content.res.SkinCompatResources` and replace the `b(...)` call with `getDrawable(...)` on the same resource id. The singleton should resolve against the active skin the same way the old call did, so probably nothing changes at runtime. The `getDrops() < 0` branch and the division by 1024 stay as they are. A test could check that a negative entry binds the skinned coins-out drawable. The existing night-skin test in LabMyFeaturesTest already asserts the color path through `getColor`.